The favourites list adapter toggles the "last live" label on each row through a raw integer view ID instead of a named resource. That number only matches the label view as long as the generated resource table stays the same. After any layout or resource change it can point at a different view or at nothing, and the label then shows or hides wrongly. The label's visibility should be tied to the actual view by name, so it stays correct across builds.

In convert, MyFavListAdapter2New sets the visibility of the last-live label in four branches. It shows the label when the item is neither showing nor live, and hides it in the other three. Every one of those calls passes the literal 2131364479, while the companion time view right next to it uses R.id.tv_last_live_time. A hardcoded generated ID is brittle. It matches only while the R table keeps its current layout. Once resources shift, setVisible lands on the wrong view or fails the lookup. The fix is to reference the label by a proper resource name, R.id.tv_last_live_label, in all four spots, and keep the existing conditions exactly as they are.

I could pull the label and time toggles into a small helper, but that would be a refactor beyond the need, so I'll just swap the identifier. What else must change: the item layout needs a view declared with id tv_last_live_label. I still need to confirm whether it already carries that id or whether I have to add it, and that it's the view the number currently resolves to. A test, or at least a manual check, should pin down that for an offline, non-showing item the label and time are visible together, and that in the other branches both are hidden.